On the TV browse screen, D-pad navigation gives almost no visual feedback. The search button in the side panel, the "Charger plus" button and the options in the sort popup do not change look when they take or lose focus, so users cannot tell where they are. There is also no way to reach sorting from the side panel. Add a "Trier" entry there. In addition, the kids-profile detail column should get its rounded translucent panel, and callers that ask for a focus background or an option-chip style should get the proper pill look. Everything should be consistent with the existing buttons.

Today makeButton builds every panel button on a pill drawable from buildPillDrawable(fill, stroke): a fully rounded GradientDrawable with a fill colour and optional stroke. The search button gets a key listener and a click listener but nothing reacts to focus. The same holds for "Charger plus" and for each SortOrder option in the sort popup. Their background is fixed when they are created, so moving the D-pad over them changes nothing visible. focusBackground is a void method that only nudges detailPanel's alpha between 1 and 0.96, which is barely noticeable and returns nothing a caller could set as a background.

The other problem is that buildPillDrawable has the wrong contract for some callers. The detail column on a kids profile wants a rounded panel described by a corner radius in dp and a white alpha, not a fill colour and stroke. The caller in DetailBinder probably already passes (radius, alpha). If so, those ints are read as a colour and a stroke, and the column ends up with a nearly invisible or odd background. I will confirm the call sites. I want buildPillDrawable to mean radius plus alpha, so I'm moving the fill/stroke pill into a private helper. Every internal use then switches over: makeButton, inputBackground, styleActionButton, styleOptionButton and applyItemStyle. That keeps their look identical and avoids overloading two (int, int) signatures, which would not compile anyway.

For focus, I'll attach the existing focus listeners rather than write new styling code. MultiFocusListener with mode 3 goes on search, the new sort button and "Charger plus". It probably drives styleActionButton, so a focused button turns white with black text and an unfocused one returns to the translucent pill, which matches the rest of the panel. I still need to check that mode 3 is the action-button branch. The sort options get OptionFocusListener with a flag for whether the option is the current sortOrder. That lets styleOptionButton keep the selected option visibly brighter when focus leaves it, instead of dropping it back to the plain 40-alpha look. focusBackground becomes a function that returns a pill, white when focused and 40-alpha white otherwise. A null Boolean counts as unfocused, the same as styleActionButton. Callers that expect an option-chip style get a thin styleOptionChip that delegates to styleOptionButton, so there is one source of truth.

The new "Trier" button sits right after search in the panel, with full-width layout params. Its click uses ActionClickListener4 with code 5, which I expect routes to the sort popup. That needs checking before I rely on it. firstView stays the search button, so initial focus does not move. The sort button gets no PanelKeyListener. I should check that D-pad up and down still flow naturally between search, sort and the list.

Edge cases: "Charger plus" starts as GONE. The listener is harmless while hidden and takes effect once the button is shown. A popup option that is both selected and focused should show the focused white style, and styleOptionButton already gives focus priority. Removing the detailPanel alpha tweak means anything that relied on the 0.96 dimming loses it. I'll search for the old void-style calls.

Tests should pin down three things. buildPillDrawable(r, a) yields corner radius dp(r) and colour argb(a, 255, 255, 255). focusBackground(true) gives a white fill, while false and null give the 40-alpha fill. Focusing and unfocusing the search, sort and load-more buttons toggles their background and text colour. The selected sort option must keep its highlighted style after losing focus.